The app's Room database cannot be opened and used end to end. The open-helper delegate creates the schema and validates existing tables, but nothing wires it into the database. There is no way to drop the tables when a destructive migration is needed. Registered database callbacks are never told when the database is created or opened. Invalidation tracking never starts, so observed queries do not refresh after writes. The goal is for the database to open, stay consistent with its stored identity hash, and drive LiveData observers.

Right now the delegate only creates the schema and validates tables. createAllTables writes the hash '182eece5a395c3212f2211ef6e874cd1' into room_master_table, and the comment there says Room compares it on open. The delegate still lacks dropAllTables, onCreate and onOpen, though. Without onOpen, AppDatabase_Impl never stores the opened SupportSQLiteDatabase and never initializes its invalidation tracker. That is probably why LiveData from the DAOs would never re-query after writes.

I'll expose the hash as a public constant so AppDatabase_Impl.createOpenHelper can give RoomOpenHelper the same string the schema stores. That avoids keeping a second literal in sync by hand. The INSERT statement still has the literal inline, so the two must stay equal. dropAllTables drops `events` and `events_display_settings` with IF EXISTS, so a partial schema doesn't fail. onCreate forwards to each RoomDatabase.Callback obtained through AppDatabase_Impl.getCallbacks, guarding against a null list. onOpen first calls AppDatabase_Impl.onOpen(database, db) so the database and tracker are ready before any callback runs, then forwards to the callbacks. I'm routing through static helpers on AppDatabase_Impl rather than touching mCallbacks or mDatabase from this package.

On the other side, AppDatabase_Impl needs createOpenHelper, createInvalidationTracker over both tables, clearAllTables, and the onOpen helper. EventDaoImpl2 needs to take a RoomDatabase. A Robolectric test should open the real database through AppDatabase.getDatabase, add, edit and delete events through EventRepository, and check that observed LiveData reflects each change. It should also check that deleting an event leaves no rows in events_display_settings.